The bottom-menu handlers in the effect and frame screens tell the application which menu to show by passing bare numbers (1 for edit, 2 for decorate) to setStateMenu. That is hard to read and easy to get wrong. The code should name the menu states instead, with no change in behaviour.

Today, tapping btn_edit_image in EffectActivity clears the effect button's background and calls UIApplication.getInstance().setStateMenu(1). btn_decorate_image does the same with 2. Then the activity finishes with no transition animation. FrameActivity has the same pair of cases keyed off btn_frame_image. Nothing at these call sites says what 1 or 2 means. Whatever screen reads the state back probably compares it against the same bare numbers, so a typo in any one place would send the user to the wrong menu and the compiler would not catch it.

My plan is to give the states names on UIApplication, STATE_MENU_EDIT and STATE_MENU_DECORATE, keeping the values 1 and 2. Then I replace the literals in both activities. I'm choosing constants over an enum because setStateMenu takes an int, and changing its signature would ripple into every reader. I'll still need to look for other setStateMenu callers, and for code that compares the state against literals, and move them to the constants too. A test should confirm that each button still stores the same value as before.